The article listing for a category level has three problems. Some articles carry no scheme, and their Scheme_Price, Scheme_ID or Scheme_Name come back as JSON null, which makes parsing fail for the whole response. The display sequence columns come back under names that do not match what the rest of the app expects for Display_Seq_No and Display_Seq_Text. The total count can disagree with the rows actually listed, because the count includes articles whose brand is inactive. The list should load cleanly, keep the sequence fields, and report a count that matches the rows.

The code takes the first entry of priceJson and reads each field with getAsDouble, getAsInt or getAsString. Gson returns a JsonNull for a key whose value is null, and calling those getters on a JsonNull throws. Articles with no scheme probably have null scheme columns, so one such article breaks parsing for the whole response. I'll check each scheme field with isJsonNull before reading it and fall back to 0 for scheme_price and scheme_id and to an empty string for scheme_name. I'm not adding a general null-safe helper for every field. The other fields, such as Offer_Price, Unit_Price and Cust_Margin, look like they always come back populated, so I'll confine the guard to the scheme fields, where nulls are expected. A missing key would still fail, because get would return null and not a JsonNull. That does not apply here, since the select always names these columns.

In the article query, Display_Seq_No and Display_Seq_Text are aliased to sequence_no and sequence_text. Whatever reads those rows probably looks them up by the column names, so I'll alias them back to Display_Seq_No and Display_Seq_Text. I still need to check whether anything depends on the old sequence_no alias, including any ORDER BY that uses it, and update or confirm it.

The count query joins Store_Listing, Article_Category and Store_Cust_Article_Price but not Brand_Master. The row query joins Brand_Master as BM, filters on status 'Y' and selects BM.Brand_Desc. So articles with an inactive brand are counted but never listed, and pagination comes out wrong. I'll add the same inner join with the Status = 'Y' condition to the count, so both queries use the same set of articles.

Tests should cover three things. A price entry with null scheme fields should parse to 0, 0 and "". The sequence values should come through under their names. With an inactive brand present, the count should equal the number of rows returned.